The radio and TV tests cover only part of the TV page, the broadcast list and the search. Nothing checks that tapping another channel in the AYW page's channel strip switches the page to that channel, or that the page reopens on that channel. Nothing checks that a featured programme opens its on-demand page on the first episode, or that a clip of that episode opens a page of its own that plays it. Nothing checks what the TV page shows when the server is down, that search results end with a "bottom reached" marker, or that a search with no hits says "No results found". These journeys need tests so that a regression does not slip through.

The test class already opens the AYW TV page through `showChannel("/rft/rftAYWFragment", 1)`. It checks that "Harbour Stories" and the programme on air now appear, using `onAir` to pick the morning or evening title from the hour. The broadcast test reaches a row by walking up from a matched text view until the parent is a `RecyclerView`, then calls `performClick` on that row. Several of the new journeys need the same kind of tap: a channel in the strip, the featured programme, and a clip of an episode. So I will move that walk into a small static helper, `tapRow`, and have the broadcast test call it too. Copying the loop four times would be worse. The helper assumes that the row is the list's direct child, as the existing loop already does.

For the channel switch, I will scope the search to `R.id.channel_recyclerview`. That way "City TV Two" matches the strip entry rather than some other text on the page. After the tap, the current-programme name view (`R.id.tv_current_program_name`) should show "City TV Two". To pin down that the choice is remembered, I will open the page a second time and expect that channel's on-air programme, chosen with `onAir` between "Cartoon Hour" and "Sports Tonight". This depends on the app persisting the chosen channel across openings. The test data probably serves those titles for the second channel, but I need to check the fixtures.

The featured programme opens in two steps. I tap the "Harbour Stories" row, check that the started intent targets `RftVodDetailActivity`, and start that activity. Two tests share this, so I will put it in a helper, `openFeaturedProgramme`, which returns the page's decor view. The episode test then checks that the first episode's summary "Keepers of the old light." and its clip "The lighthouse: the keeper's log" both show. The clip test taps that clip row and expects `RftVodDetailHaveCommentActivity`. It reads the `XYVideoPlayer` at `R.id.video_view` and checks its title text, which shows that the clip itself is what plays. Both activities come from the rft module and the player from the core media widgets, so the test needs imports for them and for the rft module's `R`.

For the server-down case I will stop the server before opening the page and expect "网络异常". This only works if the page shows an error state rather than staying blank. If it stays blank, the test has found a real gap to report. It does not prove the app is right by default.

For search, the existing test shows two hits and makes sure "Market Watch" is absent. I will add a check that "已经到底了" appears, because two hits fill less than a page. That covers the end-of-list footer. The new no-hits test builds a `FootListBean` with toolType "rft". It opens search with the key "opera", which no programme name holds, and expects "No results found". Whether that exact text is what `SearchActivity` shows for empty results still needs a look at its empty-state layout.

The edge cases I care about are the clock-dependent titles, which `onAir` handles, and having the strip match the right view. Using the fresh activity from `start(intent)` in each test keeps the tests apart. The remembered channel may leak as static or preference state across tests in the class, though. So the channel-switch test should not break the existing AYW test when it runs first. I need to check the test runner setup or the fixture reset for that.